When a live stream's .ts URL and every .ts fallback fail with HTTP errors, playback should move to the stream's HLS playlist rather than stop. The recovery code needs to derive that playlist URL and run the switch as a tracked job, so a later fallback or cancel can stop it.

Right now `fallbackJob` is private to `PlayerViewModel`. The recovery manager lives outside the class, so it can't store the job it launches for the HLS switch there. It will call `cancelFallback()` and then launch the switch into `fallbackJob`. Making the field internal is the smallest change that lets it do that within the module, and I'd rather do that than add a setter. I'll still check that `cancelFallback` cancels this field, so a stale switch can't race a newer one.

For the URL itself, `TS_SEGMENT_REGEX` already sits in the companion and matches a trailing `.ts` plus any query. I'll add a companion helper that replaces only that match using a caller-supplied transform. The transform's `Any?` signature is unclear. Because the result is cast to `CharSequence`, a transform that returns anything else throws. A URL with no `.ts` ending comes back unchanged. The query is part of the match, so the transform decides whether it survives.

Tests should pin down three things:
- a `.ts?token=…` URL gets rewritten;
- a non-matching URL is returned as is;
- a second fallback cancels the job held in `fallbackJob`.